The workout-group concept is called "LannoZa" throughout the training-log code. The name is unclear and does not match the user-facing term "workout group" or existing names like saveWorkoutGroups. I want it named consistently as workout group, so the code reads plainly and stays easy to maintain. Behaviour should not change.

In MoveLogsFragment, the header for each summary item gets its colour from getLannoZaColour. Before calling logDao.saveWorkoutGroups(checkedLogs, toDate), the fragment checks anyHasLannoZa. That helper lives in the base TrainingLogListFragment and returns true when any log has a positive getLannoZaId. So the fragment already saves "workout groups" but asks about "LannoZa", and the mismatch is the problem. I am doing a pure rename and leaving the logic alone. The positive-id check, the condition guarding saveWorkoutGroups, and refreshAllPersonalRecords all stay exactly as they are.

A rename only compiles if every caller moves together. That means the base helper and the TrainingLog, TrainingLogHeader, TrainingLogSummary and RoutineSectionExercise accessors. It also means the adder class, the adapters, the card view, and the share, copy and routine fragments. Other places probably still use the old names, such as DAO column mappings and saved-state keys, and I need to check those. Parcelled or persisted keys especially need a look, so that restored state keeps working. A test should confirm that moving logs that carry a group still saves groups for the target date, and that logs without one do not.